The shopping cart's quantity field has its own copy of the logic that detaches the old text watcher when a row is rebound or unbound. The submit-order screen already does the same job for its quantity field. The cart should share that behaviour, so that both screens detach stale quantity watchers the same way and a fix to one covers both.

Right now the cart row's onBind in ShoppingCartVM checks whether etNum's tag is a TextWatcher and, if so, removes it before attaching a fresh numWatcher and storing it in the tag. onUnbind repeats that check and then clears the tag to null. ShopSubmitOrderVM already has removeNumWatcher, which reads the tag and removes the watcher if it is a TextWatcher, but it is private. I'll make it package-visible with a short doc comment and call it from both places in the cart. I'm not writing a third helper in the cart, because that would just be another copy to keep in step.

I need to confirm that removeNumWatcher also clears the tag as the old onUnbind did. Otherwise an unbound view keeps a stale watcher reference. That is harmless, since the next bind overwrites the tag, but it is a change. A test should recycle a cart row several times and check that editing the quantity fires only the current row's watcher once. It should also check that an unbound row's field no longer reacts to edits.